In the ask-to-buy counter-offer manager list, the countdown and counter-offer views go wrong when rows scroll and get recycled. A row that is no longer counting down can show a stale ticking time or a leftover counter button from an earlier item. Each row should show only its own item's countdown and controls, however much the list is scrolled or refreshed.

In onBindViewHolder, for an item that needs a countdown, a new CountDownTimer is created and started, and it writes into the holder's views on each tick. The timer is only added to timerList, probably so every timer can be cancelled when the screen goes away. Nothing ties a timer to the holder it updates. When RecyclerView recycles that holder for another position, the old timer keeps running and overwrites the new item's time text. The non-countdown status branch sets visibility on tvAskPrice, tvTime and tvCancel but never hides tvCounter, so a counter button shown by an earlier bind stays visible.

I want each holder to keep a reference to its current CountDownTimer. At the start of every bind I cancel that timer if there is one, and I store the new timer on the holder after starting it. timerList stays as it is so the existing bulk cancel still works. Keeping a map from position to timer would be more fragile, because the holder is the thing that owns the views. In the non-countdown branch I also hide tvCounter explicitly. A test should scroll a list that mixes counting and finished items and check that a recycled row shows no ticking text and no counter button left over from the item it showed before.